Server messages delivered through ServerMessageHandler.handleMessage should be able to carry expected-content manifests and content-removal messages. Today every message here is parsed as a Server2DeviceAbstractMessage, so these content messages are not handled the way the content messaging topic handles them. Bundles should be added or removed the same way whichever path delivers the message.

Right now handleMessage hands every string to MessageFactory.getMessage as a Server2DeviceAbstractMessage. That relies on the factory's type-based deserializer, and the code notes that malformed JSON throws JsonParseException out of the method. The expected-content and remove-content messages are not Server2DeviceAbstractMessage subtypes. Their handlers already exist: MessageHandlerFactory hands them out by type, and the content topic probably uses them with a byte payload. I don't want to duplicate their logic or bend them into the abstract message hierarchy. Instead I'll read the "type" field first, using MessageConstants.MESSAGE_TYPE. If it equals EXPECTED_CONTENT_MESSAGE_TYPE or REMOVE_CONTENT_MESSAGE_TYPE, I'll get the handler for that type and pass it the content as UTF-8 bytes, then return. Every other type keeps going down the existing path.

Edge cases: when there is no type field, `type` is null and falls through. A payload that isn't a JSON object would now fail at the JsonParser or getAsJsonObject step rather than inside MessageFactory, so how that surfaces still needs a look. The tests should check that an expected manifest sent through the handler adds only the bundles this device can show, that state changes still work, that removal works, and that an unknown type changes nothing.